Several custom widgets misbehave in ordinary use. A CircleImageView whose image is cleared with setImageResource(0) or setImageURI(null) should simply draw nothing, not fail. The shadowed image view should fit a newly set image inside its shadow right away, and keep that fit when its radius changes. The round progress bar should repaint with new background and progress colors once they are changed. In NumberSwitcherDialog the dialog's own OK button currently closes it without applying the value. It should apply the value just as the layout's apply button does. Tests should cover each case.

In NumberSwitcherDialog the builder registers the positive button with a null listener. A comment says applying is left to the layout's btn_apply. So tapping the standard OK button only dismisses the dialog, and the listener never gets apply(), which is a silent loss of the user's choice. In CircleImageView the private drawableInset is declared as a non-null Drawable, and its getter just returns drawable. Its comment assumes setImageDrawable always swaps null for a transparent ColorDrawable. setImageResource(0) and setImageURI(null) skip that path, so drawable can be null. The non-null return type then probably throws as soon as drawing reads it.

For the dialog I could give setPositiveButton a real listener in the builder. But that listener needs numberSwitcher, which only exists once the view is inflated and wired up inside the block where btn_apply gets its click listener. So I'll call ad.setButton for BUTTON_POSITIVE in that same block. It calls listener.apply with numberSwitcher.getValue() and unitValue, exactly like btn_apply. That has to run before the dialog is shown, which still needs a check. I'll also update the builder comment so it no longer says the positive button has no listener. For CircleImageView I'll make drawableInset nullable, document the two ways it ends up null, and have each caller handle null by drawing nothing. Which callers read it still needs a look.

There are two edge cases in the dialog. It is not cancelable, so the OK path must not report cancel(). The stock button dismisses without cancelling, which fits the existing comment about dismiss(). Also, the stock button's click goes through a handler message, so a Robolectric test has to idle the main looper before it checks the applied value.

In ControlsTest I'll pin down each behaviour. First, the circle image view is drawn after setImageResource(0) without failing. Second, I reuse the number switcher listener and show a second dialog with a null title and 2.5. I click getButton(BUTTON_POSITIVE), idle the looper, and expect 2.5 to arrive. For the shadowed view, I set a fresh green 100x100 bitmap and then a radius of 10 divided by density, so the radius is 10 pixels. The image should then sit inset: green at (6,6) and not green at (1,1). That checks that a new image is fitted at once and keeps its size when the shadow is rebuilt. The fix inside that view probably lives elsewhere and needs its own look.

For the round progress bar, after the first draw I'll switch the background to blue and both progress colors to green, then draw again. Point (50,10) should be green and (150,10) blue. Setting both progress colors the same keeps the test independent of which one paints that spot. Alongside this, the contact adapter test gains a row with no name or number. It should show an empty name, give a null name from getItemInfo, and convert to an empty string.